Several generated data-binding classes, including the dial-test config binding, import and call a helper from a package oddly named "unnamed". The same helper is called under three different method names (prepare, guard, check) from one class to the next. Its origin and purpose are unclear, and it keeps these bindings tied to something outside the androidx data binding library. Each binding's public inflate and bind factories should work using only the standard androidx data binding library.

Right now, in ActivityDialTestConfigBinding, each of the three non-deprecated factories calls BindingGuard.prepare() first: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). After that call, each one delegates to the component-taking overload with a null component. Sibling bindings make the same kind of call under the names guard() or check(). The import is unnamed.BindingGuard, and I can't tell where that class is meant to come from or what it actually does. I'd rather not depend on it, and I'd rather not invent a replacement for it either. I'll swap each call for DataBindingUtil.getDefaultComponent() and import DataBindingUtil from androidx.databinding. That keeps the factory bodies in their current shape and relies only on the library the bindings already extend through ViewDataBinding. I could also drop the call entirely. But using one uniform library call across every binding keeps the pattern consistent, and I expect it to be close to side-effect free. The return value is ignored on purpose.

The same edit has to go into every binding that imports BindingGuard, and that covers more than this file. Comments that still mention BindingGuard, such as the one in FragmentVideoListBinding, need a look so they stay accurate. The delegation targets don't change: null component, null root for the one-argument inflate, and attachToRoot passed through. A test should compile these bindings and check that each factory still returns a binding for its layout, with inflate(inflater) producing an unattached root.